The binding classes match variables by hard-coded integer ids, such as 41 for voteDetail. These numbers break silently whenever the set of binding variables changes and the generated ids shift. The bindings should resolve each variable by its name, so adding or renaming a variable elsewhere cannot misroute or drop a setVariable call.

Right now ItemVoteDetalHeadBinding.setVariable switches on the literal 41 and calls setVoteDetail. setVoteDetail then calls notifyPropertyChanged(41). A comment warns the two numbers must stay equal. The ids come from the BR class, which is regenerated from every variable name in the module. They are probably ordered by name, so adding any variable can renumber voteDetail. When that happens, setVariable quietly returns false, or the listeners get the wrong property id, and nothing fails at compile time. The comment guards against neither of those two failures.

Referring to BR.voteDetail in both the switch and the notify call keeps them in step with the generated table. The reminder comment is no longer needed. The same literal-id pattern exists in the sibling bindings: ItemVoteDetalContentBinding, HeadWorkBinding, FragmentGuideItemBinding and several others. Each needs the BR import and the same substitution. A test should set each binding's variable through setVariable with the BR constant and assert that it returns true, and that a property-change listener receives that same id.